The search service plugin's clearHistory action appends the cached history to the plugin's shared history list without emptying it first. Leftover entries from earlier getHistory or clearHistory calls pile up. clearHistory should work from a fresh list each time, as getHistory already does.

The plugin holds one historyDatas list as a field and reuses it across bridge calls. Its comment says getHistory clears the list before filling it, but clearHistory only reads the cached list from mDataCacheUtils under DATA_CACHE_FOR_SEARCH_SERVICE and calls addAll. Whatever an earlier call left in historyDatas is still there, so the list clearHistory works with can hold duplicates or stale entries. That is probably wrong for whatever it writes back or reports next.

The smallest fix is to clear historyDatas at the start of the clearHistory branch, which matches getHistory. I could switch to a local list per call instead. I'll keep the shared field, though, since getHistory uses the same pattern and the handler path may depend on it; the rest of that branch still needs a look. If the cache read returns null, the list now stays empty instead of keeping old data. I'll update the field comment to say both actions clear it. A test should call getHistory and then clearHistory, and check that entries are not doubled.